The click-binding helper reads badly. Its public entry point for dialogs is named just `p`, so nobody can tell from a call site that it wires click handlers onto a dialog's views. Inside the class, the root view that ids are looked up under is called `context`. That clashes with Android's Context, and the code calls `context.getContext()`, which looks like a mistake. I want the dialog method to have a name that says what it does and matches the activity variant, and the view parameters to be named for what they are, with no change in behaviour.

Today, bindActivityClicks and the dialog method both fetch the android.R.id.content view and pass it to processClickEvent. That method returns early if the view or target is null, walks the target's methods through ReflectUtils, and resolves each id. Numeric ids go in directly, and string names go through getIdentifier with the "id" type in the app's package. Every resolved id goes to addClickEvent, which looks the view up under the root and attaches the listener only if it is found. All of this works. The trouble is naming. The dialog entry point is `p`, and every View holding the lookup root is called `context`, which forces odd chains like `context.getContext().getResources()`.

My plan is to rename `p` to bindDialogClicks so it matches bindActivityClicks. I'll rename the View parameters and locals to `root` in addClickEvent, processClickEvent and both entry points, and update the @param javadoc to match. Renaming is better than leaving the misleading names and explaining them with comments. The existing comments already describe the behaviour in terms of "the given root", so the code should use that word too. Nothing about lookup order, the null checks or resource resolution changes.

The same misnaming probably shows up elsewhere, so I'll fix it in the same pass. ViewBinder's bindView overloads use `context` for the root view in the same way. BroadcastUtils has a public method also named `p`, which should become createReceiver. There are also a couple of vague field and local names in BBSStartPostActivity: the emoji panel held in `view`, and `imgNames`, which only ever holds the first image's name. Because `p` is public, every caller of the dialog and broadcast methods has to be updated. I still need to search the project for those call sites, including any that call them through reflection or from other modules.

A test only needs to confirm that behaviour is unchanged. Binding a dialog through the renamed method should attach listeners for both numeric and named ids. It should stay a no-op when the content root is null. An id outside the root's tree should still bind nothing.